The task manager screen misbehaves when it refreshes and when tasks are cleared. The refresh code rebuilds the task list that backs the grid from a worker, so the adapter's data can change underneath the UI. The remove animation can crash whenever some of the tasks being removed have no visible row, and when it does run, each row slides far too slowly as more tasks are removed. Refreshing should change the grid's data safely, the running-memory figure should stay right, and removing tasks should animate each visible row at a fixed, short pace without crashing.

The refresh routine copies the freshly read `infos` into `taskList` by growing, overwriting or trimming it index by index. This probably runs off the main thread, since the same routine also reads `/proc/meminfo` and per-app memory. `taskList` backs the grid's adapter, so changing it there races with layout and `getView`. I'll post just the list reconciliation to `handler` and leave the memory reading in the background. The loop logic stays as it is, including `taskList.remove(bigSize)` for surplus entries. Before I rely on the lambda I still need to check that `infos` is effectively final and isn't refilled by the next refresh before the posted runnable runs.

Posting the update changes what comes next. The running-memory branch asks whether `taskList.size() == 0` to decide whether to add this app's own memory. Once the update is deferred, that check would see the old list. I'll switch it to `infos.isEmpty()`, which is the data the list is about to match. One small mismatch remains: if `infos` held only null entries, the list could end up empty (null slots are skipped and only surplus indices are trimmed), yet the memory branch would not count it as empty. That case is probably not reachable, but it is worth a glance.

In the remove path, the animators go into an array sized to `willBeRemovedInfos.size()`, and a slot is filled only when the task has a bound item view. Off-screen tasks leave null slots. Handing an array with nulls to `AnimatorSet.playSequentially` is likely to fail when the set builds or starts, so collecting only real animators into a list is the direct fix. Skipping null entries in the array would just add a second count to keep in sync. Separately, `AnimatorSet.setDuration` sets the duration of every child, not the total. Passing `size * 100` made each row take that long, so removing ten tasks gave a full second per row. Setting 100 gives each visible row 100 ms, played one after another.

Tests should cover removal when only some of the doomed tasks are visible, and when none are: no crash, only visible rows animate, and the end listener still fires to re-enable the grid. Another test should check that after a refresh `taskList` matches `infos` by size and order, that the update happens on the main thread, and that running memory includes this app's own share only when `infos` is empty.